The Robolectric job tests contain a bare `TestApp.waitUntil(() -> true)` before many taps: in the comment-and-reply flow, before the report dialogs and reason screens, before the user report, and in the letter teaser test. A reader cannot tell why it is there. It looks like a no-op that is safe to delete, yet removing it makes the following click silently do nothing. The intent of this pause between taps should be clear where it is used, and every test that needs it should use it the same way. Test behaviour must not change.

Right now the tests call `TestApp.waitUntil(() -> true)` just before a tap that follows another tap. In the feed detail tests this happens before sending a comment, before the reply, before the empty-comment send, before the long-click report, before submitting the report reasons, and before the user `ReportActivity` submit. The letter test does the same before tapping `common_tv`. The condition is already true, so the only thing the call does is let the main looper run once. That matters because ButterKnife's click debouncing accepts only one click until the main looper has run again. Without the pause, the second `performClick` is dropped, and the test then waits for text that never shows up.

The problem is that nothing in the code says any of this. The call looks like dead code, and it is repeated in two test classes. I want one named helper with a comment that explains the ButterKnife reason. Since the letter test and the feed detail test both need it, I'll put a static, package-visible `pause()` on `LetterJobsTest`, next to its other shared static helpers such as `mobile()`. The feed detail test will call it as `LetterJobsTest.pause()`. I could instead add it to `TestApp`, but `TestApp` holds general waiting and login helpers, and this rule only applies to click-driven job tests. A small helper in the test class that already hosts shared statics fits better.

The helper body stays exactly `TestApp.waitUntil(() -> true)`, so timing and behaviour do not change. This is a readability refactor, not a fix to the wait itself. I need to replace every occurrence, including the one in the letter test, so the raw form does not linger and invite copies. A pause only belongs where a tap follows an earlier tap in the same debounce window. I'll keep the existing call sites rather than adding pauses elsewhere.

There is no new behaviour to test. The existing tests are the check: the comment, reply, report and letter-teaser flows must still reach their expected toasts and rows, such as "发表成功" and "举报成功", and the comment counts must still match. If any of them began to time out, that would mean the helper no longer gives the looper its turn.